When a viewer switches to another debug session, or its window is closed, the controller behind it still listens to the old session. It keeps reacting to that session's breakpoint stops and state changes, which wastes work and can drive a viewer that is no longer in use. A viewer should listen only to the session it currently follows.

Today the ViewerController constructor creates a fresh AutoUpdateListener and a fresh DebugDoneAdapter inline and registers them on the source. It keeps no reference to either. When setSource swaps in another source, or sets it to null, nothing is detached, and the controller cannot detach anything because the instances are lost. So every source the controller has ever followed keeps calling back into it.

I will keep both listeners as final fields built once from this. The constructor registers those instances. setSource first removes them from the previous source when there is one, using removeBreakpointListener and removeStateListener, and then assigns the new source. I still need to check whether setSource already re-registers on a non-null new source. If it does not, I will add the listeners to the new source too, so a switch does not leave the viewer deaf.

Closing a viewer frame should call setSource(null) so the controller lets go of its session. The frame-clearing loop that disposes frames must then iterate over a copy of the list, because the close handler removes frames from it. A test should check that after setSource(other) or setSource(null), events from the old source no longer reach the controller.